The data-binding implementation classes compare variable ids and report property changes using hard-coded integers such as 56 for the vm variable. These break whenever the generated BR id table is renumbered. All bindings should resolve ids through the BR constants so they stay correct as variables are added or removed.

Right now FragmentChangePasswordBindingImpl only accepts variable id 56 in setVariable and casts the value to ChangePasswordViewModel. setVm also calls notifyPropertyChanged(56). That number is just a snapshot of the BR table. If any layout anywhere adds a variable, the ids shift and 56 may stop meaning vm. When that happens, setVariable returns false for the real vm id, or it accepts the wrong one. Observers also get told about an unrelated property. The fix is to import com.jalnelor.app.BR and use BR.vm in both places. The comment saying 56 is the only id accepted goes stale, so it should be reworded.

The same literal-id pattern shows up across the other binding classes, and some of them lack a setVariable override entirely. Those need BR-based overrides as well. I should probably also check that BR actually defines every name used here, such as vm, viewModel and handler. A test should call setVariable(BR.vm, model) and expect true with the model stored. It should also confirm that an unrelated id returns false.